RalvoNixFragment and several similar screens keep their view model, list adapter, data-request method and the NO_VALUE constant private. Outside code, most likely tests, cannot drive loading or inspect list state. These members should be reachable from outside the class, while behaviour stays unchanged.

Right now RalvoNixFragment builds its SiteViewModel lazily through ViewModelProvider(this). It keeps the ContentListAdapter in a private nullable var, and requestData(retry) only forwards to viewModel.requestData(retry). None of this can be reached from outside the class, so a test, or probably any helper code, cannot trigger a request or check the adapter without going through the UI. I am dropping the private modifier on viewModel, adapter, requestData and the companion's NO_VALUE. Only visibility changes, so runtime behaviour stays the same. binding and items stay private because nothing outside needs them. The same pattern appears in the category, content, search and detail fragments and in the maintenance activity, so I am widening the equivalent members there too, to keep them consistent.

I am using plain public rather than internal or an annotation-based scope. That matches members such as the lateinit properties that are already public in the sibling fragments. The cost is a wider API surface, and I accept it for now. One edge case needs care: viewModel is still lazy and scoped to the fragment. If outside code reads it before the fragment is in a usable state, the provider call runs early, so callers should touch it only after creation. A test should check that requestData(retry) passes the retry flag through to the view model unchanged. It should also check that adapter is null before the view is set up. NO_VALUE should still read 0.